The frontend wrapper has no way to query a DiSEqC positioner's status, reset it, move it to a stored angle, or set its speed. Today it exposes only the existing positioner commands, such as disabling limits. Rotor-controlling code needs these four operations, each per frontend device and each returning the native result code.

Today FrontEnd declares a series of static native diseqcPositioner methods that take dev_no, and each has a thin public instance wrapper. For example, diseqcDisableLimit logs a tag line and then returns native_diseqcPositionerDisableLimit(devNo). Positioner status, reset, move-to-saved-angle and speed have no entry points, so callers can't reach them. I'll follow the same pattern. That means four new static natives next to the others: status and reset take only dev_no, while move-saved-angle and set-speed also take an int value. Each gets a public wrapper named from the rotor's side (rotorStatus, rotorReset, rotorMoveSavedAngle, setRotorSpeed) that logs and passes devNo through.

The int argument is forwarded unchecked. Range limits for angle index or speed are left to the native side, and it still needs a look whether that side rejects bad values. The JNI layer has to register these exact names and signatures, or the first call will fail with an UnsatisfiedLinkError. A test should confirm that each wrapper passes devNo and the value through unchanged and returns the native result as is.